The homework attachment image viewer is hard to read. Its local variables and callback parameters have meaningless names like i, i2, iArr, strArr, stringExtra and booleanExtra. Anyone following the flow (sizing the image to the screen height, reading the comment extra, handling the editor's result, reacting to permission callbacks) has to work out what each value is from where it came from. I want these values to carry descriptive names so the activity reads on its own. Behaviour must not change: same extras, same request codes, same results. Other screens are getting the same cleanup.

Today onCreate looks up the send button into a local called imageButton. It reads the display height into an int named i and then sets that as the image view's layout height. If the view has no layout params yet, it creates new ones with MATCH_PARENT width and that height. It also reads the "key_comment_text" extra into stringExtra, puts it into edtComment, and wires imageButton's click to sendResultBackAndClose. None of these names say what the value is, and i is especially bad because it sits next to the layout-params logic, where a reader could take it for an index.

The overridden callbacks have the same problem. onRequestPermissionsResult takes (i, strArr, iArr) and passes them on to super and to mPermissionUtil.onPermissionResult. onActivityResult takes (i, i2, intent), compares i with REQ_CODE_EDITOR, and never looks at i2 beyond passing it to super. The existing comment says the result code is not checked, but with the parameter named i2 the reader cannot tell which one that is. Inside, booleanExtra holds "is_image_edited" and stringExtra holds "output_path". When the flag is true, mImagePath and mImageFile move to the output path and Glide reloads the image. onPermissionGranted and onPermissionDenied each take an int i that is the request code.

My plan is a pure rename to the names Android's own signatures and the extra keys already suggest. That gives requestCode, permissions and grantResults for the permission callback, requestCode and resultCode for onActivityResult, and requestCode for the two PermissionUtil callbacks. Locals become btnSend, height, commentText, isImageEdited and outputPath. I'm not going to move the extra keys into the KEY_* constants, even though the comment about keeping literals and constants in sync points that way. That would change more than naming, and it belongs in a separate change. I'm also leaving the discarded intent.getStringExtra("source_path") call alone, because removing statements is outside a rename.

The main risk in a rename like this is a slip where a new name hides a field or gets mixed up with another value. The activity's fields all carry an m prefix or live on this (mImagePath, mImageFile, edtComment, imageViewTouch), so height, commentText and outputPath don't clash with them. Renaming the parameters of overridden methods doesn't affect overriding in Java, and the @Override annotations stay in place, so the compiler will catch any signature mistake. I need to make sure every use moves to the new name, especially the two places height is used and the assignment this.mImagePath = outputPath, so nothing is left pointing at the old name.

Nothing outside this file depends on these local or parameter names. Callers go through the intent extras, which keep their exact string literals, and through the request-code constant, which I'm not touching. The same cleanup is going on in nearby classes, such as the bottom sheet's model JSON and the preview activity's lunch parameters. That is parallel work, not a dependency.

For verification, the behaviour an instrumented test should pin down stays the same. Launching with "key_comment_text" should fill the comment box. The image view's height should equal the display height. After an editor result with REQ_CODE_EDITOR, "is_image_edited" true and an "output_path", the new path should load and be the one used by share and save. With the flag false, the original path should remain whatever the result code is.